On the strict-auth invite list, a pull-to-refresh or load-more that fails with an error leaves the spinner running forever, and the list looks stuck. A failed request should end the refresh or load-more just as a successful page does, so the user can retry.

Today the fragment observes the page-data LiveData, and that path probably finishes the SmartRefreshLayout (srl_auth_list) once users arrive. The observer on getApiResultLiveData only handles the error text: when adapter.dataList is empty it shows the client-side error, falling back to the server message. Nothing on the error path ends the refresh or load-more, so the layout stays in Refreshing or Loading indefinitely.

I'll make the api-result observer check the layout's state first. If it is RefreshState.Refreshing I call finishRefresh, and if it is RefreshState.Loading I call finishLoadMore. Checking the state, instead of calling both unconditionally, avoids touching a layout that is idle, and it keeps a pull-down error from ending a load-more. This goes ahead of the existing empty-list logic so it runs whether or not rows are on screen. A test should trigger a failing refresh and a failing load-more, each with and without existing rows, and assert that the spinner stops and that the error text appears only when the list is empty.